On the delete-device screen, when the firmware version is not known yet, the version line shows a garbled "null"-based string instead of staying blank. Also, each confirmed removal tap leaves a background timer thread alive after the screen finishes. The screen should show no version when it is unknown and not leave threads running.

The version text is built from viewModel.firmwareVersion.value.toString(), so a null value turns into the literal "null" and gets formatted like a real version, with dots joined in and the last one dropped. The surrounding comment already says an unusable value should make removeRange throw and leave the line unset. If I use a null-safe toString with orEmpty, the joined string is just "V", indexOfLast returns -1, and removeRange(-1, 0) throws into the existing catch. That gives the documented behaviour without adding a separate null branch.

The removal path makes a new Timer("Remove Device", false) on every granted tap. It is non-daemon and nothing ever cancels it, so its thread outlives the activity. I'll keep the Timer in a local and call cancel() at the end of the task's run, after finish(). Cancelling from inside the timer's own task is allowed and lets the thread exit. A test should check that a null version leaves tvFirmwareVersion unchanged and that no "Remove Device" thread is left alive after the task runs.